The Robolectric server tests pass their own timeout to every wait on the UI: 10_000 in most places and 5_000 in a few. The numbers are picked per call with no clear reason behind them, and they are repeated across many test classes, including the short-video/study tabs test, the settings test, the special-courses test and the knowledge test. We want every one of these waits to rely on a single shared limit instead. Tests then read only the condition they wait for, and tuning the limit for slow machines happens in one place.

Right now each call to Screens.idleUntil in the tests passes a condition and a timeout in milliseconds. In this class, waiting for the 美剧片段 grid to fill uses 10_000, waiting for the detail activity's iv_like view uses 5_000, waiting for the like count to read "24" uses 10_000, and the study tab and one-by-one detail waits use 10_000. The other test classes follow the same pattern. No call seems to need its particular number. The 5_000 cases and the 10_000 cases wait for the same kinds of things, such as a view appearing or a text being shown. The numbers look like they were copied from call to call.

The underlying problem is that a policy decision, how long a test may wait before it fails, has been spread across dozens of call sites. If CI gets slower, someone has to edit every file. A caller can also pick a short number that passes locally and then flakes elsewhere. I want Screens.idleUntil to own that policy. Each call site then states only what it waits for.

I see two ways to do it. One is to keep the timeout parameter and move the values into a shared constant that every caller passes. That still leaves a number on every line and still invites callers to pick their own. The other is to give idleUntil a single-argument form that uses one default bound internally. I prefer the second, because it removes the choice from the callers. Since every call site is being rewritten, I can probably drop the two-argument form entirely, unless some other test that I haven't checked yet still passes an explicit value. I need to search the test tree for that before removing it.

The choice of default needs some care. It should be at least as long as the longest value in use today, which is 10_000, so that no wait that currently passes starts failing. The waits that used 5_000 get more time than before. That only matters when they would fail anyway, and the cost is a slower failure, which is acceptable. The failure message from idleUntil should still identify the condition that never became true, so debugging doesn't get worse.

Beyond this class, the same mechanical edit applies to SettingsTest, SpecialCoursesTest, KnowledgeTest and any other ServerTest subclass, including helpers like row, nextStarted and waitForText that wrap idleUntil. No test assertions change. The tests themselves are the check: each one should pass exactly as before, waiting on the same conditions, with only the bound coming from Screens.